The inventory scan code writes and queries SCAN_STATUS as bare integers (-1, 0, 1, 2) across many classes. Their meanings live only in comments, so the code is hard to read and easy to get inconsistent. Each status value should be named once and used the same way everywhere.

Here in InvSummaryGenerationTask, the audit-completion check builds a Criteria on InvAuditToComputerRel for AUDIT_ID together with SCAN_STATUS equal to -1. If no rows match, it treats the audit as complete. The -1 means "not yet scanned", and the only place that says so is the comment above it. InvDataPopulator runs the same check with -1. InvDataUpdateHandler, InvScanTask and the scan-failure utility write 0 for failed, 1 for in progress and 2 for success. Because the meanings are spread out, a typo in one place would quietly break the completion check. I'll add shared named constants for these statuses: SCAN_NOT_DONE, SCAN_FAILED, SCAN_IN_PROGRESS and SCAN_SUCCESS. Then I'll switch every reader and writer over to them. I prefer this to a per-class local constant because one shared definition keeps readers and writers in agreement.

The stored integers must stay exactly the same. Existing rows and the queries against them depend on -1/0/1/2, so this is a rename only. I'll keep the existing `new Integer(...)` wrapping and the literal 0 comparison operator in this file. A test should check that each constant holds its old value. It should also check that the completion check still returns true only when no row for the audit has status -1.